Several Javadoc comments in the Reaction class are written in German, or in a mix of German, French and English. Examples are "la fraction massique de ambiant Oxygène", "die massenausbeute von Ruß" and "Netto-Energyfreigabe pro consumed Oxygènmasse". Every other comment in the class is in English. Readers who do not know German or French cannot tell what fields such as the HRRPUA sheet limit, soot yield or EPUMO2 mean. These comments should be rewritten in plain, accurate English so the reaction model's properties are documented the same way throughout. Behaviour must not change.

Most documentation in Reaction is in English, such as "Nitrogen", "Critical flame temperature" and "Heat of combustion (alternative to epumo2)". A handful of comments are not. They sit on the fields d_ambMassFracO2, d_ambMassFracCO2, d_hrrpuaSheet, d_hrrpuvAvg, d_coYield, d_sootYield, d_epumo2 and d_sootHFraction, and on the getter and setter pairs for several of them. Some are fully German. Others mix German with French ("Oxygène", "la air") and stray English words ("consumed", "Energyfreigabe"). No code depends on comment text, so this is purely a readability problem. It still matters, because these are the fields a maintainer has to understand in order to map the reaction model onto FDS inputs.

My plan is to translate each comment faithfully rather than rewrite its meaning. "Die maximale Wärmeabgabe pro Flächeneinheit … in der Reaktionszone" becomes "The maximum heat release rate per unit area of the reaction sheet". Its volume counterpart becomes "The maximum heat release rate per unit volume of the reaction". The yields become "the mass yield of carbon monoxide, CO" and "the mass yield of soot (made of pure carbon)". For EPUMO2 I keep the sense of a material property setting net energy released per unit mass of oxygen consumed. For the soot fraction, "Anteil an Energyfreigabe, der durch Ruß absorbiert wird" becomes "Fraction of the energy release absorbed by soot". I use "heat release rate" and "mass yield" because they are the standard terms for these FDS-style quantities.

The field comment and the accessor comments should be word-for-word identical. That way a later search finds all three. Where an accessor comment carries extra text, I keep it. getSootHFraction and setSootHFraction both add "default value 0.1" on a second line. The getter's first line ends with a semicolon and the setter's does not. I keep that punctuation as it is, since this pass is about language and not about reworking the comments.

I also have to check whether each comment is actually wrong in the language it is written in. "Die maximale" on the field versus "Die maximalen" on HRRPUV is only a grammar variant and does not change the meaning. The CO yield comment only appears on the field in what I am touching, and its accessors keep their existing comments, so I leave those alone. I am not adding documentation anywhere it is missing. The scope stays limited to replacing non-English text.

Nearby code is also being cleaned up. The parser, renderer and config panel are replacing magic species type numbers (1, 2, 3, 4 and 0) with named ExSpec constants. That work is separate, and none of it touches Reaction's comments, so this file needs no code edits. Field names, signatures and the Serializable layout stay unchanged. Serialization compatibility is therefore not a concern.

No behavioural test applies, since only comments change. What I can verify is that the class still compiles. In particular, no comment delimiter gets broken while editing the two-line soot fraction comments. A quick scan of the class for remaining non-ASCII characters such as "ß", "è" or "ä" will confirm that nothing non-English is left.